In the decoration order detail list, a step with no actual finish time still shows a dangling "完工时间：" label, since the empty time is appended to it. Also, a step whose record list is null keeps showing records from another step when rows are recycled. Each step should display only its own data.

In DecoOrderDetailAdapter's step binding, the branch that hides yanqi always builds showTime as "完工时间：" plus getActFinishTime() and sets it on the time view. When the finish time is empty, the user sees a bare label. I'll have it set an empty string when CommonUtiles.isEmpty reports the finish time as empty. That way an empty value also clears whatever an earlier binding left on the recycled view. The other branch is outside this concern, so I leave it alone.

The record list has a similar recycling problem. customeListView gets a new ShigongAdapter only when recList is non-null. A null recList leaves the previous adapter in place, so a recycled holder shows another step's records. The fix is an else branch that sets the adapter to null. The alternative, an empty ShigongAdapter, would assume that class accepts an empty list, so null is simpler. A test should bind a step with records, then rebind the same holder with a null recList and an empty finish time, and check that the list is cleared and the time text is blank.